When the user leaves the app, the visit to the last screen is not reported. The app-leave report goes out before that screen has recorded its visit. The last visit should be sent when the user leaves, without anything having to trigger a report by hand.

Today ActivityCounter calls onAppPause() straight away inside onActivityStopped, as soon as mStarted drops to zero. Pages record their visit in onPageFinish, and that runs only after super.onStop() returns. The lifecycle callback fires during super.onStop(), so the leave report goes out before the final page has logged anything. The test had to call AnalyticsClient.get().report() by hand to make the last visit arrive. My fix is to post a Runnable to mHandler, so the pause runs after the current onStop finishes. The Runnable checks mStarted == 0 again at that point. If another activity starts in between, for example on a quick switch or a config change, no leave report is sent, but onAppResume still fires again, because mStarted was back at zero when it started.

I think this is better than moving the work into each page's onStop, because it keeps the ordering in one place. The test should drop the manual report() call and only stop AboutActivity, then wait for "AboutActivity" to show up in the visits. Robolectric keeps the static client from an earlier test's application, so the test should reset sAnalysisSDKClient and call onCreate() again so that MyApp registers the counter fresh.